The header-merge code for cached device responses, and the check that says whether a header is end-to-end, does all its name and value comparisons through a helper with an unclear name, A5.m_2. Nobody reading the merge can tell which comparisons ignore case or what the Warning test checks. I want these comparisons written with standard Kotlin string functions so the intent is visible. Merge behaviour must not change: names still match regardless of case, and cached Warning headers whose value starts with "1" are still dropped. This matters because wrong cache headers show up as stale or broken device detail screens.

The merge walks the cached headers first. It keeps a cached header unless it is a Warning whose value starts with "1". A kept header must also be Content-Length, Content-Encoding or Content-Type, fail isEndToEndHeader, or be absent from networkHeaders. It then walks the network headers and adds every end-to-end one except those three content headers. isEndToEndHeader returns false only for Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. Every test runs through A5.m_2.i(a, b) and A5.m_2.o(value, "1", false). Going by how they are used, i is probably a case-insensitive equality and o a case-sensitive prefix test. The names say nothing, and that is the whole problem.

I will call kotlin.text.StringsKt directly: equals(a, b, true) for every name comparison and startsWith(value, "1", false) for the Warning check. The ignoreCase flag then sits at each call site. These are the real Kotlin stdlib functions, so I can rely on their behaviour. I considered wrapping them in a small local helper such as equalsIgnoreCase. That would just add a second unclear layer, so I am not doing it. The stdlib also has a nullable-receiver equals, which means a null name compares without throwing. startsWith needs a non-null value. Header values from the headers object are probably never null, but I should check that before relying on it.

The logic itself stays as it is. Only the comparison calls change, along with the new import of kotlin.text.StringsKt. builder.c is left alone. Whether A5.m_2 is still used elsewhere, or can be retired, needs a separate look. I will not touch it here.

A test should pin down the current merge rules on concrete inputs. A cached "Warning: 110 ..." is dropped, while "Warning: 299 ..." survives. Cached content headers are kept even when the network response has them, and network copies of them are ignored. A network end-to-end header replaces the cached one. Hop-by-hop headers are kept from the cache, never copied from the network, and match in any case, so "transfer-encoding" and "te" count. Mixed-case content header names should behave exactly like their canonical forms.